The room screen misbehaves the longer it stays open. The animated counts on the room cards, rows and slide cards start reshuffling more and more often, because every card that finishes its count run adds another pending shuffle. After a new rooms response arrives, tapping a card can join a different room than the card shows. Swiping every slide card away can refill the stack with nothing visible or with stale rooms. Each pass into slide mode can also leave the earlier swipe handling attached to the list. Each shuffle should run once per cycle, and taps and refills should follow the rooms actually on screen.

Today each of the three adapters (the card pager adapter, the list adapter and the slide adapter) posts a delayed shuffle through a fresh Handler. The pager adapter's scheduleShuffle is called from every bound card's onAnimationEnd, and its own comment admits that several timers can be pending at once. In the list and slide adapters startRandomAnimation does the same: the first call comes from onAttachedToRecyclerView, and each finished count run posts another. Every timer ends in notifyDataSetChanged, which rebinds all the rows, restarts their runs and posts yet more timers. So the number of pending shuffles grows with the number of visible items, and the shuffle rate climbs.

I want at most one shuffle pending per adapter. I could keep the Handler and its Runnable and call removeCallbacks before each post, but then every adapter would need its own handler field and the repost would push the shuffle further back each time a row finished. A plain boolean, shufflePending, on each adapter is simpler. The schedule method returns early while it is set, sets it before posting, and the runnable clears it before it changes animStep and randomOffset and calls notifyDataSetChanged. Clearing it first matters: the rebind starts new runs, and the first of those to finish has to be able to post the next shuffle. The flag belongs to the adapter, so a new adapter starts with no shuffle pending.

The pager card's click handler reads RoomActivity.this.rooms.get(position). A later response probably replaces that activity list while the adapter keeps the list it was built with, so the position can point at another room or run past the end. The card already has its bound room, so setRoomName should take room.getRoomName().

The slide refill has the same kind of split. When the stack runs out it builds RoomItems from the activity's rooms and adds them to slideRooms. If a response has reassigned slideRooms since the SlideAdapter was made, the items probably land in a list that nothing displays. I add them to the adapter's own rooms list and then call notifyDataSetChanged on the slide list's adapter, so the refill shows up at once. Building from the activity's rooms also means the refill uses the latest response.

When slide mode is entered again, a new SlideTouchHelper is created and attached while the previous one probably stays hooked to the same RecyclerView, so two helpers handle each gesture. Before replacing touchHelper I call attach(null) on the old one, if there is one, so it lets go of the list. I should still check that SlideTouchHelper.attach handles null the way ItemTouchHelper does and tears down its listeners.

Tests should pin both behaviours down. In list mode, with a watcher on the first row's name text counting rebinds, idling the main looper for 30 seconds should give exactly four, one shuffle 5 s after each 2 s count run, where the pile-up would give far more. For slide mode, I enter it, deliver a response with a single room, swipe away every card, and expect one child whose name is that room. The old assertions on slideRooms.size() no longer say anything useful and should go. A check that a pager tap uses the bound room's name after a new response would also help.